ShareDataFromCore, the bridge that writes session values from the core module into the legacy MySingleton, still resolves its dependencies through the unclearly named RetryObserver. The core module now reloads its Koin modules between sessions. This class should resolve from the standard global Koin context, so it writes into the same, freshly reloaded singletons everything else uses.

Today getKoin() in ShareDataFromCore returns RetryObserver.getKoin(). Every inject in the class, such as mySingleton and tokenRepository, therefore resolves against whatever Koin instance that odd helper holds, not the global context. The core side now reloads its definitions by unloading and loading modules through the global loadKoinModules and unloadKoinModules calls, so the session singletons live in the global context. I am switching getKoin() to KoinJavaComponent.getKoin(), which returns that global instance. The other route would be dropping the override and relying on KoinComponent's default. I keep it explicit, with a corrected doc comment, because the comment in MySingletonRepository still says inject resolves through RetryObserver, and that file still needs a look.

In sharedAccountData I am writing accountsData through property syntax on the user data instead of calling setAccountsData. It should still be a no-op when getUserData() returns null. A test should check that after a module reload the injected MySingleton is the reloaded one, and that sharing accounts before any user data leaves nothing set.